The pulsa purchase screen, and its sibling activities for masa aktif, SMS packages and pulsa transfer, spell out fully qualified class names inline everywhere. Examples are androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, LocalBroadcastManager and retrofit2.Call. They also wrap response bodies in pointless parentheses. This makes long lines hard to read and review, and each screen reads differently from normal Android code. I want these activities to use ordinary imports and short names consistently, with no change at all to how the screens behave: the dialogs, permission requests, broadcasts and network calls should work exactly as before.

In PulsaActivity, almost every framework and library type is written out in full at the point of use. The class declaration extends androidx.appcompat.app.AppCompatActivity. The pay button's listener builds an androidx.appcompat.app.AlertDialog.Builder and keeps a final androidx.appcompat.app.AlertDialog. The three network methods declare retrofit2.Call variables and override onResponse and onFailure with retrofit2.Call parameters. The permission helpers call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. onCreate and onDestroy register and unregister mMessageReceiver through the fully qualified LocalBroadcastManager. Meanwhile Callback, Response and Toolbar are already imported normally, so the file mixes two styles. The long forms push lines well past a comfortable width, especially inside the askAgain loop in the permission result handler.

My fix is to add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager and retrofit2.Call, then use the simple names throughout. While I'm on the same lines, I'll drop the redundant parentheses in the six response-reading expressions, so (response.body()).string() becomes response.body().string(), and the same for errorBody(). Those parentheses change nothing at runtime. Null handling is identical either way, and the refactor neither adds nor removes a null check.

The alternative the code hints at is to leave the qualified names alone or fix only the worst lines. I'd rather be consistent. The sibling activities, MasaAktifActivity, PaketSMSActivity and PulsaTransferActivity, have the same pattern and the same import block shape, so I'll apply the same set of imports to each of them together. That way the four screens stay uniform. In MasaAktifActivity, I'll also write REQUEST_ID_MULTIPLE_PERMISSIONS as 100 instead of 0x64. It is the same value, so any request-code matching is unaffected.

The real risk in this kind of change is a name clash. I need to confirm that no activity also imports android.app.AlertDialog, or another class named Call such as okhttp3.Call. ResponseBody probably comes from okhttp3, so a wildcard or explicit okhttp3 import would make Call ambiguous or silently bind the wrong type. SweetAlertDialog has a distinct simple name, so it doesn't collide with AlertDialog. Once the new imports exist, any remaining fully qualified uses I miss would still compile. Still, I should search each file for leftover androidx. and retrofit2. prefixes so the cleanup is complete and not half-done.

Behavior elsewhere stays put. The "get-total" IntentFilter action is the same, the receiver is still registered in onCreate and unregistered in onDestroy, and the permission request still uses REQUEST_ID_MULTIPLE_PERMISSIONS. The API methods getProfile, getPulsaInquery and getPulsaPayment are called with the same arguments and headers. The remaining files that change alongside these need the same check for clashes and leftovers.

There is no logic to unit test, so the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass on each screen should show three things. The confirmation dialog still opens and cancels. The contact and camera permission prompt still appears and re-asks after a non-permanent denial. Selecting a product still updates the total through the local broadcast. If there are any existing instrumentation tests for these activities, they should pass unchanged.